Confirmation prompts across the app come from two different dialog helpers, so the same question can look and behave differently from screen to screen. In the custom template editor, the "save before leaving?" prompt also seems to tie its buttons to the wrong actions: the "不保存" button triggers a save. The app's confirmation dialogs should all come from one shared style, and in the editor "保存" should save while "不保存" should leave without saving.

In this activity, tapping iv_left with contentChanged set calls DialogHelper.showConfirmDialog. It sets cancelText to "保存" and confirmText to "不保存", but confirmListener runs saveTemplate(). The closeListener hides the keyboard and finishes, and it is probably what the "保存" side triggers. So the labels and actions look crossed: the button that says "don't save" saves, and the other one most likely discards. showClearDialog uses the same helper, with a message that depends on type and a confirmListener that resets the template or clears the text.

I'm moving both calls to CommonDialogs.showSecondSureDialog, the helper the other screens are switching to. Its cancel and sure slots let me bind each label directly to its action: cancelListener runs saveTemplate() under cancelText "保存", and sureListener hides the keyboard and finishes under sureText "不保存". I'll add a short comment stating which button saves, so nobody swaps them back. Only relabelling the old call would keep this screen out of step with the others, so I'm not doing that. The message is passed positionally. In showClearDialog only the helper, the listener name and the message's named argument change. The type-0 and type-1 branches stay the same and still go through the text watcher.

I'll add the CommonDialogs import. The DialogHelper import may become unused here and needs a look. A test should pin down three things. Tapping "保存" calls saveTemplate and does not finish right away. Tapping "不保存" hides the keyboard and finishes. Confirming the clear dialog resets the template for type 0 and clears it for type 1, both marking the content as changed.